The game's accessor for stored user preferences is misleadingly named. GameApp hands out its SettingsStore through getTaskQueue(), so every caller that reads or writes music, sound and vibrate toggles, carousel choices, player names, rate-reminder dates or best times appears to be talking to a task queue. The same goes for the second font, which is called font2 when it is really the scaled copy. Anyone reading the menu or dialog code is misled about what these objects are. The accessors should say what they return, and every caller should use the clearer names. Behaviour must not change.

Today GameApp keeps a SettingsStore in a field named taskQueue and exposes it through getTaskQueue(). In MenuScreen the music, sound and vibrate check boxes each read their starting state from that store before the ChangeListener is attached. Each listener then persists the new value to the store, applies it through the ScreenManager and fires a CLICK event. All of that is correct. The only trouble is that the name suggests a work queue rather than preferences, which makes the code hard to follow. The font accessor getFont2() has the same issue, since the font it returns is the one scaled by density.getFontSize() / 8f.

I'm renaming the public accessors to getSettings() and getScaledFont() and updating every call site, rather than adding aliases next to the old names. Aliases would leave two names for the same thing, and the confusion would last. The private field taskQueue can probably stay as it is for now, because callers never see it. I'll rename the font field to scaledFont, though, so it matches its getter. In MenuScreen the edit is mechanical. The ordering must stay the same: the stored state is applied first and the listener attached afterwards, so restoring a setting neither writes the preference back nor plays a click. The order inside each listener stays too: persist, then apply, then click.

Callers beyond MenuScreen need the same update: GameCarousel's stored-enum reads and writes, NameEntryDialog's player name and glyph check, RateDialog's reminder dates, and the tests that construct EventSink or touch the store directly. I still need to check the files not listed here for remaining getTaskQueue or getFont2 uses, and the compiler will flag any I miss. The existing tests should pin down that toggles still persist, that the rate reminder still lands roughly 100 years or 7 days out, and that best times still round-trip.